The friend picker in a private room invites the wrong person. When a row in the friend list is reused for another friend, it can keep the previous friend's name, for example when the new friend has no display name. Tapping its share button can then send the invite to the earlier friend. Each row should show only its own friend's details and invite only that friend. Separately, after the host denies a join request, the table should still be open to new players. Both fixes need tests that guard against regressions.

In the private room, the friends button opens a dialog containing a RecyclerView, friendListRes, backed by FriendListResAdapter. Its rows are FriendViewHolder instances that expose a name text view and a share button. Rows are reused, so binding has to reset everything that belongs to one friend. My guess is that the bind step only sets the name when it is non-empty, and that the share click reads state captured when the row was first bound. Either way, a row that first showed "bob" and is then rebound to "zed", whose name is empty, keeps "Bob" on screen and still invites bob. The fix belongs in the adapter. Binding should always overwrite the name, even with an empty string, and the share action should resolve the friend from the current binding rather than a stale capture. Skipping recycling or rebuilding the adapter would only hide the problem.

To test this without depending on scrolling, I add two friends through UserDataRepository.addFriend and open the dialog from getFriendsButton. I fetch it with ShadowDialog.getLatestDialog(), then measure and lay out the list so position 0 has a holder. Next I call bindViewHolder on that holder with position 1 directly, which is exactly what recycling does. The test asserts the name text is now empty. It then clicks share, idles the main looper, and asserts that listenForInvites("bob") returns no document.

In the existing denial test, status becomes "Denied", Player2 is removed and the start button is hidden. The test should also assert that the table's AwaitingPlayers field is true, so a denied request leaves the room open for other joiners. If the denial path does not already set that flag, it needs a look as well.